The logging utility in com.duowan.mobile.util is being renamed, and every caller still refers to Logger2. The hole-punch retry task in the p2p package has to log through the renamed class. Otherwise it stops compiling, and its punch attempts, missing-address errors and give-up warnings disappear from the "yy-p2p" logs.

LocalPunchTask sends a punch packet to owner.localAddr and counts the attempt. It logs each try at debug level, logs an error when there is no local address, and warns once tryCount exceeds 20. At that point it calls onPunchFailed and stops the owner. Otherwise it reposts itself after 1000 ms. All of this goes through static calls on com.duowan.mobile.util.Logger2. Since that class is being renamed, the import and the three call sites must follow. The name sits directly on each static call, so there is no single place to redirect. An alias class kept under the old name would just leave two names for the same logger.

It is a pure rename. The tag "yy-p2p", the message text, the levels, the retry limit and the delay stay as they are. HolePuncher, the media channels, the jitter, FEC and player stats, and CPUFeatures make the same switch, and the LogHandle doc comment names the new class. I still need to check whether YYLogger offers debug, error, warn, verbose and info with the same signatures, including the overload that takes a throwable. The check that matters is that the project builds with no remaining reference to Logger2.